Screen tests can read the texts a screen shows, but they cannot check the hints and labels that name its input fields. A test of the request-log form needs to confirm that the hospital field shows only its "Select a hospital" hint, so tests need a way to list the hints of the visible fields.

The test helpers already expose `Activity.texts`, which hands the window's decor view to `AppDriver.texts`. Nothing collects hints, though. A field's title can sit in two places: a `TextInputLayout` carries its floating label as `hint`, while a bare `EditText` (a `TextView`) carries its own `hint`. I'll add an `Activity.hints` property that walks the view tree recursively. A `TextInputLayout` check comes first and a `TextView` check is the fallback. Each non-null hint is converted to a string, and any view that is not shown is skipped, along with its subtree.

One edge case: a `TextInputLayout` whose hint is null falls through to the `TextView` check, which it fails, so it adds nothing. Its child `EditText` is still visited and reports its own hint. That is exactly what the hospital assertion relies on when it expects only "Select a hospital". The phone check can read `tlPhoneNumber.hint` directly and expect null. The helper needs a `TextInputLayout` import.